Several fields in GameScreen have names that say something other than what they hold. `itemCode`, `bombs` and `itemIndex` actually drive the help pages on screen 43. `bossX`, `bossCenter` and `lives` track a goal position in city mode and whether it has been passed yet. `extraLives` is really the row-spawn flag and the slot index. These names mislead anyone reading or testing the code, and comments have already been written that treat "lives" as a life count.

Rename the fields so they describe their real roles, and bring the comments and tests in line with the new names. Behaviour must stay exactly the same.

The help flow sets three values before jumping to screen 43. `itemCode` gets a message base such as 0x40005, 0x40002, 0x40000 or 0x40007. `bombs` gets a page count of 2 or 3. `itemIndex` is reset to 0. Screen 43 then shows `getMessage(itemCode + itemIndex)` and steps `itemIndex` forward on key 0x10 until it reaches `bombs - 1`. Nothing about items or bombs is involved. I plan to rename them `helpMessage`, `helpPages` and `helpPage` so the screen-43 code reads as what it does.

`bossX` is set from an object whose image is -3 when the level is built, and `bossCenter` is that value plus 32. The lane drawing compares `playerPos[0]` with the center and shows `bossX - playerPos[0]` as a remaining distance. `updateCombo` checks `playerPos[0] < bossX` while `lives == 1`, then sets `sequence` to 36, clears `lives` and starts the timed release. So `lives` is not a life counter. It is a one-shot flag meaning "goal not yet passed". `goalX`, `goalCenter` and `goalPending` fit these roles. The existing comments ("no lives left", "lives at zero", "once lives reaches 0") need rewriting to say "once the goal is passed", or they will keep misleading readers after the rename.

`extraLives` is set to 1 in level setup and whenever `reloadTime` runs out. When it is 1, a row is built. It then briefly holds the claimed free-slot index, is multiplied by 3 to address that slot's sprites and actor entries, and is reset to 0. I'll call it `newRow`. Its double use as a flag and an index is awkward, and splitting it would be cleaner. That would change the field layout and the control flow, though, and I want this change to be purely a rename.

I considered keeping the old fields and adding properly named accessors. I rejected it because the fields are public and read directly by tests, and keeping both names would preserve the confusion. A plain rename of the declarations and every use keeps the types (int, byte, byte, short, int, byte) and the declaration order. That matters if anything serializes or inspects field order, which I still need to check.

Edge cases are limited to making sure no use is missed. Every compare must read exactly as before:
- `goalPending != 0` in the ground snap.
- `goalPending == 0` for the alternate meter sprites and the half-rate bar fill.
- `(playerPos[0] - 160) < goalX` in the spawn timing.
- The `goalPending == 1` input gate.

Since `newRow` is reused as an index, I need to catch every `extraLives * 3` in the row loop. One missed occurrence would not compile anyway, because the old field disappears. Other files that reference these fields directly, tests first, must be updated too.

The tests should pin the unchanged behaviour. The menu-jobs test that opens help for desert mode should assert that `helpMessage` is 0x40000 after screen 43 is reached. Where useful, the tests should also check `helpPages` and the page stepping, and that in city mode `goalPending` drops to 0 once the player passes `goalX`.